Two resource problems show up in MainActivity. The Firestore listener on the user's document keeps running after the activity is destroyed, so callbacks can reach a dead activity and the listener leaks. An OkHttp callback leaves the response body open when a request does not succeed, which leaks connections. Both should be released when no longer needed, so that repeated use does not pile up resources.

The method that loads the user calls docRef.addSnapshotListener on the users document keyed by USER_UID and throws away the returned handle. Nothing can remove the listener, so it outlives the activity. Any snapshot that arrives after the activity is gone still runs onEvent against its views, and the activity cannot be collected. I keep the returned ListenerRegistration in a field, userListener, and call remove() in onDestroy. The null check covers the case where the load method never ran or threw before assigning the field, since the call sits inside a try. I choose onDestroy over onStop because the listener starts once per load and should live as long as the activity does. Tying it to onStop would mean starting it again in onStart, and that is a larger change.

In the OkHttp onResponse further down, only the success branch reads the body. Any other response falls through without closing it, so the connection is never released. I add an else that calls response.body().close(). The sibling activities also report such failures to the user, but here I only close the body and leave the behaviour unchanged. A test should check two things: after the activity is destroyed, updates to the user document no longer trigger onEvent, and non-successful responses no longer hold connections open.